The learning-resource download step still targets the reader library's old listener and launcher-params API, so it no longer fits the rest of the download pipeline, which now uses the new chunk data source and the launcher's contents. It also mistakes a leftover destination folder for a finished download. A cancelled or failed attempt leaves that folder behind, so the next run reports 100 percent for content that is not there. Learning resources should download through the current APIs. A resource should count as downloaded only once its content is actually unpacked on disk.

Today awaitComplete registers a TransactionStateUIListener on the DataSourceContainer. It resumes the coroutine when the transaction finishes or is cancelled, and it forwards progress. When the progress reaches exactly 100, it builds a Book from that single container and assigns the Book's containerRef to the container. The download part takes the first chunk of each publish. If the destination file does not exist, it creates it with mkdirs and starts a ChunkDataSourceImpl. Otherwise it treats the publish as done. The list of publishes comes from avalonLauncherParams().assignmentPackage().learningResources.

The API has moved underneath this code. Transaction callbacks are now a DataSourceTransactionCallback from the reader's internal package. The launcher params expose the publishes through contents, which the asset and book-chunk steps already use. The container now creates its package ref when it is built and reads the content once it is available, and LearningResourceLauncher opens it from the publish path. The Book built at 100 percent therefore adds nothing, and I can drop it along with its import. I keep a debug log at that point so the moment of unpacking stays visible. This probably relies on a TAG already being defined in this class, which I still need to check. The new callback appears to report progress as a Double, so the comparison becomes 100.0. Matching an exact floating value is fragile, but it now only gates a log line.

The real bug is the existence check. mkdirs runs before anything is downloaded, so the folder exists from the first attempt onward. A cancel, a network failure or a crash leaves an empty or half-filled folder, and every later run skips the download. ChunkDataSourceImpl downloads into <folder>/downloadedData and unpacks into <folder>/ReadyData, which is its expanded directory. It only reaches progress 100 after unpacking succeeds. Checking for that unpacked directory, through the data source's own helper, ties "already downloaded" to the same place the reader serves from. That is better than checking for some file of my own inside the folder. An interrupted download with only the archive present now downloads again. ChunkDataSourceImpl's fetch removes the archive once it has unpacked it.

Other things stay as they are. The first chunk is still the only one fetched, and an empty chunk list still throws. The deduplication through a HashSet still keeps the finish count aligned with the onDownloadFinish calls. awaitComplete still cannot tell a cancel from a completion. The other steps switching to contents suggests all callers of assignmentPackage() and serverConfig() should go, and I still need to check any that remain.

A test should pin down three cases. First, a destination folder with no unpacked content triggers a fetch. Second, a destination containing the expanded directory skips the fetch and reports 100 percent. Third, reaching full progress no longer reassigns the container's ref, and the publish still opens from its path afterwards.